The `observeSafe` helper promises that its callback always gets a non-null value, but for LiveData declared with a nullable type, such as `LiveData<Unit?>`, the callback's parameter is still nullable. Callers need `!!` or extra null checks. Callers should receive a truly non-null type. The observe, observeSafe and call helpers should also work as ordinary functions as well as extensions.

Today `observeSafe` is declared as `fun <T> LiveData<T>.observeSafe(...)`. It filters nulls at runtime, but T is inferred from the LiveData. So for a `LiveData<String?>` the lambda's `T` is `String?`, and the compiler never sees the non-null guarantee. I want to bound T to `Any` and accept `LiveData<out T?>`. The `out` projection lets both `LiveData<String>` and `LiveData<String?>` match, and T resolves to the non-null type either way. The inner observer then needs an explicit `Observer<T?>`, because the values it sees can still be null. Several view models are moving logic out of the class, with members becoming `internal` and actions becoming functions imported from elsewhere. Plain-function forms of observe, observeSafe and call probably help where extension syntax is awkward, for example where a member with the same name shadows the extension. Each plain function compiles to the same JVM signature as its extension, so each needs its own `@JvmName`.

Event types such as `SingleLiveEvent<Unit?>` should probably become `SingleLiveEvent<Unit>`, so that `call()` applies to them. Each remaining call site still needs a look. A test should show that nulls are skipped, that non-null values reach the callback with a non-null type, and that the plain functions behave exactly like the extensions.